When a cloud upload of the optional quote list fails after the user has left the screen, the error callback still tries to show a toast through the fragment's activity. By then the activity may be gone, and the app can crash. A late failure should be logged quietly instead of crashing, and errors should still be shown while the screen is open.

The upload's onError callback in OptionalQuoteFragment logs the failure. For any errorCode other than -6 it calls Toast.makeText with getActivity() and also uses getActivity().getString to build the message. The comment there admits the activity must still be attached when the callback fires, but nothing enforces that. Uploads are asynchronous, so a fragment that has been detached gets null from getActivity(), and the getString call on it throws. I'll fold a null check on getActivity() into the existing condition. That keeps the -6 rule unchanged and skips the toast when there is no activity, while the log line still records the failure. The portfolio fragment and the add/manage dialog need the same guard in their matching callbacks.

Calling getActivity() twice leaves a small window where it could go null between the calls. Reading it once into a local would close that window. A test should cover three cases: an error while attached shows the toast with the message and code, a -6 error shows nothing, and an error after detach does not crash.